The compiler cannot yet produce bytecode for arithmetic on Decimal values. Addition, subtraction, multiplication, division and unary negation of Decimals need emitting, and so do Decimal increments and decrements such as `x++` or `x--`. Without this, ordinary Apex arithmetic on Decimal fails to compile into working code.

DecimalMethods currently gives me only the static calls around Decimal construction and comparison, such as valueOfBytecode, which builds a Decimal from a String. Decimal is not a JVM primitive, so there is no opcode for its arithmetic, and the emitter needs a runtime call for each operator. I am adding static descriptors for add, subtract, multiply and divide, each taking two Decimals and returning one, plus negate taking one. They follow the existing staticCall pattern on the DECIMAL class. The alternative would be virtual calls on the operand, but the siblings (DateMethods, TimeMethods, DateTimeMethods) all use static calls, and static calls keep the stack shape simple.

The postfix increment emits the constant one as the string "1" passed through valueOfBytecode. It then undoes the step through BinaryExpression.emitOperator. That operator emitter probably has to map the DECIMAL basic type onto these methods, and I still need to check that. Division semantics such as rounding and divide-by-zero belong to the runtime class. Tests should cover each operator on Decimal operands, unary minus, and `x++` and `x--` used as values, pinning both the old value returned and the new value stored.